Tapping the confirm button of the pay-order dialog twice in quick succession, while it is animating closed, runs the confirm action twice. The user ends up with two evaluation screens and the payment flow fires twice. A second tap while the dialog is closing should do nothing, so that confirming pays once and opens exactly one evaluation screen.

In MyPayOrderDailog, onClick for btn_confirm calls dismiss(). Per the existing comment, dismiss() here only starts the exit animation, and the listener runs while the dialog is still on screen. The dialog stays visible and clickable during that window, so a second tap calls dismiss() again and runs the listener again. dismiss() also decrements the per-activity count in MessageDialog.map_dialog a second time. I'll add an isDismissing flag. dismiss() returns early if it is already set and sets it otherwise. onClick skips confirm while it is set. The flag has to be reset where isFinish is reset when the dialog is shown again, or a reused dialog would ignore every tap. The early super.dismiss() path at the top of dismiss() stays ahead of the guard, since that is the real close. MyAlertDailog has the same shape, so I'll give it the same early return, using its isClosing.

The test in PushTest finds the pay dialog still open under the others and taps confirm twice. It then expects one OrderEvaluationActivity2 start and no further started activity, which pins the single payment.